The view-lookup helper findCachedViewById in FleetResolveConnectionIssueFragment takes a parameter named only "i", which says nothing about what it holds. Give it a descriptive name, matching the other fleet fragments, so readers see at once that it is a view id. Behaviour must stay the same.

At present findCachedViewById(int i) lazily creates _$_findViewCache, returns any cached view for the boxed key, and otherwise asks rootView.findViewById and stores the result, null included, under that key. The parameter "i" is used in three places: the cache lookup, the findViewById call and the cache put. The name hides that this is a resource id. The comments around it already speak of an "id", so the signature does not match its own documentation. FleetCompanyFragment has the same helper and gets the same rename to "id", so the fragments stay consistent.

This is a pure rename. I keep the cache handling, the null-view early return and the storing of missing ids exactly as they are. Java callers pass the id by position, so no call sites change. The only risk is missing one of the three uses. The compiler would flag a leftover "i", because nothing else in scope defines it. No new test is needed. Any existing behaviour around a cache hit, a miss and a null result should still pass unchanged.